The generated serializers for the request and response models contain redundant casts. Decoded nullable values are cast to types they already have, and encoders are cast to CompositeEncoder when they already are one. This clutters the code and hides the real logic. The casts should go, and behavior must stay the same.

In CreatePlaylistRequest's serializer, the deserialize loop assigns description from decodeNullableSerializableElement with StringSerializer.INSTANCE, wrapped in a (String) cast. The generic return type already yields a String, so the cast adds nothing. In serialize, structureEncoder is set from compositeEncoder through a (CompositeEncoder) cast, but compositeEncoder is already declared as CompositeEncoder. Both casts are no-ops. I'm dropping them rather than rewriting the serializer, because the seen bitmask, the UnknownFieldException path and the conditional write of a null description should stay exactly as they are.

The same pattern shows up in CreatorInfo, CommentListResponse, DeleteCommentResponse and CommentReply, in both the decoded fields and the encode calls. I'm cleaning those in the same pass, and other serializers probably need the same look. Because nothing is meant to change, a round-trip test should be enough. It should encode and decode CreatePlaylistRequest with a null and a non-null description and confirm that the values and the omitted keys match what they were before.